The video activity's setup method names its parameter `fildAddress`, a typo of "fileAddress". This is part of a wider cleanup of misspelled and inconsistently cased identifiers across the activities. The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In `ActVideo`, `setupVideoView` takes the file's address as `fildAddress`. It passes that address straight to `videoView.setVideoPath`. The typo is purely cosmetic, but it stands out next to the call site, which passes `file.getAddress()`. It also clashes with the naming cleanup going on in the other activities, such as `edtCode`, `linAboutUs`, `handleBuyResponse` and `showTokenInvalid`.

The parameter is local to the method, so renaming it to `fileAddress` touches only its declaration and its single use in `setVideoPath`. No callers or resource IDs need updating. The rest of the method stays as it is: the views are looked up, the media controller is attached, the screen is kept on, and the prepared listener hides the progress. There is no behaviour to test. A successful compile is enough to confirm that every reference was renamed.